Locating sometimes never ends. With both GPS and network providers disabled, the location thread keeps counting as running, so locating cannot be started again. After the first fix, locating only ends if another fix happens to arrive more than 30 s after the start. If no fix comes, it stays open. Stopping locating, for example when the sky view switches away from GPS or the service is destroyed, can also fail. Locating should always end on its own, and stopping it should always work, so it can be started again.

Right now `onLocationChanged` calls `cancelTimeout()` on every fix. Once any fix arrives, the 30000 ms `LocationTimeoutTask` is gone. From then on, only a later callback with `System.nanoTime() - startNanos >= 30000000000L` calls `finishLocating()`, and if updates stop, nothing ends the run. I'll drop that cancel so the timer stays the backstop. The comment will then read that the first late callback, or else the timeout, ends locating.

When neither provider is enabled, nothing is requested and no timeout is scheduled, so the instance never clears. I'll call `finishLocating()` directly in that branch rather than scheduling a timeout that would only hold the thread for 30 s. `stopLocating()` currently calls `handler.removeCallbacksAndMessages(null)` without a null check, and only after `finishLocating()`. I'll guard `handler` and clear its messages first, so nothing queued runs against a finished run.

`cancelTimeout()` can now be reached from the Timer's thread through the timeout task, and also from the looper or caller thread through a late fix or `stopLocating`. I'll make it synchronized so two threads don't cancel or purge the same `Timer` while one nulls the field. I'd still like to check that `finishLocating` itself handles being called twice.

Tests, under Robolectric, should pin down three things. With both providers disabled, `isRunning()` drops to false soon after the start, and the same holds for a second start. Stopping a thread that is listening ends it. After each test, `stopLocating()` runs and the static `hasFix` is reset so later tests aren't skipped.